The Tencent Weibo sharing code has small readability problems. The local variable that holds the shared image URL is misspelled as `imancePath`. The share text also calls `.toString()` on a value that is already a String. This tidy-up should not change what gets posted.

In NTTencentMicroBlog the share call builds a `WeiboAPI` from an `AccountModel` and passes a fixed image URL to `addPicUrl`. That URL sits in a local named `imancePath`, which is a typo for `imagePath`. The message text joins a fixed Chinese string with `mContext.getString(R.string.share_url).toString()`. `getString` already returns a String, so the extra `toString()` is noise. I'm renaming the local to `imagePath` and dropping the redundant call. The variable is local, so the only other place to update is its use in the `addPicUrl` argument list. The URL value and argument order stay as they are.

NTUMengSocialShare builds the same share content with the same redundant `toString()`, so I'm removing it there too to keep the two paths consistent. There is no logic change, so no new test is needed. The point to pin down is that the posted text and image URL come out the same as before.